Saving a generated image can crash at the end: when the media scanner cannot index the file and answers without a uri, the scan callback fails. The result screen then never confirms the save. A failed scan should only be logged, and the user should still be told the image was saved.

In ImageSaver, the scanMedia callback logs the path and then logs uri.toString() before posting the event-bus message under Strings.getText(30025). The scanner hands back a null uri when a scan fails, so that second log line throws and the post never happens. The result screen probably listens for that message to show its save toast, so nothing confirms the save. I'll concatenate uri straight into the log string, which prints "null" instead of throwing, and keep the post unconditional. Skipping the post on a null uri would be wrong, because the file itself is written. While I'm here, the save path passes ".jpg" to scanMedia, but MimeTypeMap.getMimeTypeFromExtension expects the extension without the dot, so I'll pass "jpg". I'll also wrap the output stream in try-with-resources so it closes when compress or flush throws.

The test shadow for MediaScannerConnection currently always reports a file uri. I'll make it report null for a path that does not exist, which matches a failed scan. The test then calls scanMedia on a missing file from a ResultActivity and asserts that the last toast is "20075", which pins down that the save is still reported.